The animated-theme activity no longer lines up with the rest of the app. It extends a base class named `i_2` and gets its status-bar colour through `a_2.b`, and what these two names mean is unclear. It also still uses the old theme model package, the `imageRes` field, the prefs property `sharedPreferences` and a direct call on `AdManager`. All of these have since been renamed or moved.

The screen should build against the standard AndroidX activity and colour helpers and the current model, prefs and ad APIs. Its behaviour should stay exactly as it is now.

Today `AnimatedThemeActivity` extends `i_2` and sets `window.statusBarColor` through `a_2.b(this, R.color.colorHeader)`. Neither name says what it is. From how they are used, they are the app-compat activity base and a colour lookup from a context. The sibling activities, `CustomThemeActivity` and `ChooseKeyboardActivity`, are moving to `AppCompatActivity` and `ContextCompat.getColor`, so I do the same here. An alias that keeps the odd names would compile, but it would leave this screen inconsistent with the others and just as hard to read.

The same kind of drift affects the other references in this file:
- `ThemeItem` now lives in `app.keyboard.core.model`, and its image field is `image`. `AnimatedThemeAdapter` already reads `themes.get(position).image`, so the loop that builds the list has to set `image` instead of `imageRes`.
- `ThemePrefs` exposes its shared preferences as `preferences`; the adapter reads `premiumStore.preferences`. So the `is_premium` lookup switches from `sharedPreferences` to `preferences`.
- The other activities call `AdManager` through `INSTANCE`, probably a singleton field. I follow that for `showNativeAd`.

Behaviour must not change:
- `is_premium` still defaults to false, so the ad area is shown unless the key is set to true.
- `themes` still belongs to the activity instance, so a recreated activity starts empty and gets no duplicates.
- Each entry still takes its image from `gifId[i]` and its title from `gifTitle[i]`.

The `onResume` redirect to `ChooseKeyboardActivity` is not touched. The further files that change alongside this one probably carry the renamed model and prefs classes, and it is worth checking that they compile together.

A test should pin down three things. First, with no premium key stored, the ad layout is visible. Second, after `onCreate` the list holds one item per `gifId` entry, with matching image and title. Third, recreating the activity does not grow the list.